The alarm data model's field and accessor names don't match what they hold. The repeat-day string is stored as the "ringtone name", the alarm id as the "next trigger", the first repeat day as "repeat days", the scheduled time in milliseconds as "last fired", and the delete-after-ringing flag as "repeat daily". Code that reads and writes alarms, including the scheduler tests, is hard to follow and easy to get wrong. The accessors should be named for what they actually carry, with behaviour and stored data unchanged.

Today ManageAlarmData exposes getRingtoneName/setRingtoneName for the comma-separated repeat days such as "MON,WED,". getNextTrigger returns the alarm id, getRepeatDays returns a single Calendar day constant, and getLastFired returns the scheduled alarm time in milliseconds. getRepeatDaily returns the flag that is stored in the database slot following vibrate. In the scheduler test, a "Repeat Today" alarm's day abbreviation is set through setRingtoneName, and the readAlarm round-trip test asserts that 42 comes back from getNextTrigger. Both read as nonsense. The field javadocs already say "Repeat days" and "The date the alert is set to fire, in milliseconds", so the names are simply misleading.

I'm renaming the fields and their accessors to days, id, firstDay, alarmTimeMillis and deleteAfter, and updating the javadocs to say what each one is. I'm keeping the parcel read/write order, the database column order and the insertAlarm argument order as they are. That way existing stored alarms and parcels still line up, and only the Java-side names move. ManageAlarmActivity's insertAlarm call has to switch to the new getters. AlarmScheduler.readAlarm and any list adapters or receivers that call the old accessors probably need the same update, and I'll search for remaining uses. While I'm in there, RepeatCustomData's setName/getName becomes setRepeatMode/getRepeatMode. The literal 86400000 becomes AlarmManager.INTERVAL_DAY, the SDK check 23 becomes VERSION_CODES.M, the unused logTag goes away, and the long locals that were cast to int become plain ints.

The tests should keep pinning the readAlarm round-trip. Inserting id 42 with "MON,WED,", 123456789L, Calendar.MONDAY and flags 1/0/1 must come back through getId, getDays, getAlarmTimeMillis, getFirstDay and getDeleteAfter as false. In nextAlarmText, setting days to null must still yield null.